The test helper `rows` in OtherLeaguesDetailTest reads a list's rows by creating and binding every adapter item by hand. So it checks adapter output, not what the RecyclerView actually lays out. It should read the rows the list really displays, so the tests catch layout problems.

Today `rows` takes the RecyclerView's adapter and loops over `getItemCount()`. For each index it calls `createViewHolder` and `bindViewHolder` itself, then collects the text of each item view. That needs an unchecked cast, and it bypasses the layout manager completely. A list whose layout manager is missing, broken, or shared with another RecyclerView would still pass. The companion fix in GameInfoFragment is about exactly that: a manager that cannot serve two RecyclerViews. So the test should exercise real layout.

My approach is to measure the RecyclerView at a fixed 1080 by 5000 frame with EXACTLY specs, call `layout`, and walk `getChildCount()` and `getChildAt()`. The tall frame is there so every row in these fixtures probably fits. If a fixture ever grows past 5000 pixels, its rows will be cut off. That risk is acceptable here. Because `collect` now sees laid-out children, the doc comment should say "visible" text views. The tests' expected row texts should stay the same for lists that fit in the frame.